The operate pop-up code no longer builds against the reorganised library packages. The interval pop-up strategy still refers to the old pop-up counter, checker and logger locations and doesn't meet the current strategy contract. It should compile again and keep counting today's showings the same way, so the interval pop-up keeps working.

Today `IntervalStrategy` imports `Popups`, `Checker` and `LoggerFactory` from the `ba`, `ca` and `og` packages. In `doStart` it reads the showing count through `Popups.instance.count` and records a showing through `Popups.instance.record`, both keyed by `Constants.operatePopupId()`. The context is `fragment.activity`, or `BaseApplication.app()` when there is no activity. The sibling files now use `com.bravavik.android.checker`, `com.bravavik.android.log` and `com.bravavik.android.operate`, and the shared daily record now lives in `com.bravavik.android.popup`. So this file has to point at those packages too.

I'll switch the imports and call the popup helper's `count` and `record` through its `instance` with the same key and context. I'll reach the application as the `app` property rather than calling `app()`, which I still need to confirm in `BaseApplication`. The strategy interface now has a `prepare()` for the class to override. The interval strategy has nothing to set up before `next()` schedules `doStart`, so an empty override is enough.

The helper resets its count on a new day, so a test should pin down a few things. `count` is zero before any `record`. It goes up by one per `record`. It starts again from zero on a different day. With the fragment detached, the application context is used.